Several fragments (GenerateDietFragment, ManualRegisterWeightFragment, BasculeConfigFragment, DietLOPDFragment) carry a companion constant STABILITY that is always 0 and has no clear meaning. The listeners and observers read it into an unused local before every callback. This is dead noise that confuses readers and keeps pointless coupling. It should go away, and the callbacks should behave exactly as they do now.

In DietDateSetListener, each branch that handles a fragment assigns `int i = SomeFragment.STABILITY` and never uses `i`. It then calls `KotlinIntrinsics.checkNotNullParameter` and does the real work: formatting the date, setting the binding text, and validating where that branch does so. The same dead read appears in GenerateDietObserver, FragmentItemClickListener, GenerateDietClickListener and DietLOPDObserver. The constant is a `const val`, so reading it has no side effects. It probably doesn't even trigger companion initialization, because the compiler inlines it. Nothing depends on the value.

I could keep the constant and just drop the reads, but then an unused public member would remain for someone to wonder about. So I will remove both: the local reads in every listener and observer, and the `companion object` blocks in the four fragments. That means every reference has to go at the same time, or the build breaks. Before deleting, I still need to search the project for any other use of STABILITY, for example in tests or other modules. Behaviour stays the same, including the null check still running before the real work in each branch, so existing tests of the date, click and observer paths should pass unchanged. No new test is needed beyond a clean compile.